Several click handlers, including `CustomRingRecordFragment`, import and apply `com.mm.android.report.sdkSensorsDataInstrumented`, which has a missing dot. The reference cannot resolve, so these files won't compile and their `onClick` methods aren't recognized for click reporting. They should reference the real `SensorsDataInstrumented` annotation.

In `CustomRingRecordFragment` the import line reads `com.mm.android.report.sdkSensorsDataInstrumented`, and `onClick` is annotated `@sdkSensorsDataInstrumented`. The sibling import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, shows the annotation probably lives in the `com.mm.android.report.sdk` package too. The missing dot turns that package plus class into one identifier that resolves to nothing, and the annotation name has the same fault. Either one breaks compilation.

I am fixing it by hand in each file, both the import and the annotation. A global find-and-replace of "sdkSensorsDataInstrumented" would also work, but I still want to look at each spot, because some files put the annotation before `@Override` and some after. The same broken pair appears in `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog`, `UploadDeviceLogDialog` and other files, so every occurrence has to change together. No runtime behavior changes beyond the annotation now resolving. The check that matters is a clean compile with no remaining `sdkSensorsDataInstrumented` anywhere in the project.